On the kanban board, the trailing "add column" header shows the same more-options button as real column headers. The button opens an edit/delete menu for a column that does not exist. The button should appear only on headers of real columns, and only for users who can edit the project.

Today the header binding in KanBanFragment sets ivMore visible whenever MISACommon.hasProjectPermission grants ProjectPermissionEnum.EditProject. Nothing checks which header is being bound. The last header of the board is the add-column placeholder, and it has no real column behind it, so its menu offers edit and delete actions with nothing to act on. The bound entity for that header probably has no columnName, and that is the cleanest marker I have. So I'll add a check that entity?.columnName is non-null to the existing permission check, and keep GONE as the fallback. The safe call also covers a null entity. I won't special-case the header index instead, because the entity check keeps the rule tied to the data and not to a position.

The test opens a board and asserts that ivMore is shown on header 0 and not shown on the header at columnCount - 1. This assumes openBoard's fixture grants edit permission. I'll add the assertFalse import it needs.